The Application2 class is imported from several different packages across the codebase: app.core, app.core.ui and app.core.gui. The maximized MDI menu builder still refers to the old ui location and to AppState. All callers should resolve to the single desktop home of Application2 so the build is consistent.

Right now MaximizedMenuBuilder imports Application2 from com.jidesoft.app.core.ui. When the menu being built is flagged, it toggles AppState.sharedFlag. Sibling classes import Application2 from app.core, app.core.ui or app.core.gui. Every one of them needs to point at com.jidesoft.app.core.desktop.Application2 instead. MaximizedToolBarManager reads the same shared flag, so the builder and the toolbar manager have to agree on which class holds it.

I am moving the import to the desktop package and dropping the AppState import. For the flag, I refer to com.jidesoft.application.Application2.sharedFlag by its fully qualified name. A short name would resolve to the desktop Application2 that is now imported. I could have imported that class under its simple name, but that would clash with the imported one. MaximizedToolBarManager needs the identical change so that both sides toggle and read the same field. A test should build a flagged menu and then confirm the toolbar manager sees the flipped value.